Every GUI test class repeats the same setup: a temporary folder rule, a fresh application started before each test and its frame disposed after. More test classes are coming, such as ones for the party, item and equipment editors. The setup should live in one place so new tests stay short and behave the same way.

At the moment DirectoryPopupTest and MainWindowTest each declare a TemporaryFolder rule and an FFXED field. Each has a @Before that calls Gui.start() and an @After that disposes app.frame through Gui.run. The copies are identical. A new editor test would have to paste them again, and also repeat the steps to write a raw block into a file and load it. I'm moving the rule, the app field and both lifecycle methods into an abstract base class that both tests extend. Helpers like loading a raw block and reading a byte back can go there too. A JUnit rule or a helper object is the other option, but a base class keeps `folder` and `app` usable under the same names. That means the bodies of the existing tests don't change.

The base class's fields and methods need to be accessible from subclasses, so `app` becomes protected there. The lifecycle methods and the @Rule field have to stay public, because JUnit requires it. JUnit runs a superclass @Before ahead of the subclass's own, so any later setup in a subclass still sees a started app. The only thing to check is that both existing test classes still pass unchanged after extending the base class, and that windows are still disposed after each test.